In a category's product grid, scrolling to the end requests the next page, but while that page is still loading, any further scroll near the end requests another page. Pages get skipped or fetched twice. When a further page does arrive, the grid is rebuilt from scratch instead of being extended in place. Scrolling through a large category should fetch each page exactly once, in order, and the grid should grow with the new products without resetting.

Right now the scroll listener in CategoryFragment checks only that totalProducts <= searchM.totalCount and that page < pageCount. If both hold, it increments page and calls callApi. Nothing records that a request is already in flight. A second scroll event before page 2 answers therefore bumps page again and asks for page 3, even though page 2 has not yet been delivered. In callApi's success path, every response builds a new GridAdap over searchM.products and sets it on the recycler view. The grid's scroll position is thrown away each time a later page lands.

I'll add an isLoading flag. callApi sets it at the start, and both the success and failure callbacks clear it on the UI thread. The scroll condition also requires !isLoading. Clearing it on failure matters, or a single error would stop paging for good. I prefer this to adjusting page back later, because a guard on the in-flight request is simpler and prevents the duplicate call at its source. For binding, page 1 still creates the adapter. Later pages call notifyDataSetChanged on the existing cusAdap, which probably works because the adapter holds the same searchM.products list that grows as pages are appended; that needs a check.

A test should load a category with more than two pages and scroll to the end of page 1. It should hold the server so page 2 stays pending, then scroll up and down again. Once the requests are released, the grid must show exactly two pages' worth of products, with the right last item, and must not skip ahead. The existing test that scrolls to the last product should keep passing.